After the smash-egg win banner (clWin) has shown for about seven seconds, it disappears all at once instead of playing its exit animation. The banner should animate out smoothly and only vanish once that animation finishes. The same problem affects the lucky-gift win banner.

In SmashEggWonAnimListener, after the delay(7000), the coroutine checks that clWin is still VISIBLE. It then sets it to GONE right away, loads the out animation, and calls setAnimation(out). Because the view is already gone, nothing is drawn. setAnimation also only schedules the animation and does not start it or force an invalidate, so the exit effect never plays. The fix is to call startAnimation(out) while the view is still visible, and to set GONE inside onAnimationEnd, next to the existing setAnimationListener(null). I prefer this over keeping setAnimation with a manual start time, because startAnimation resets and invalidates the view for us.

The VISIBLE guard stays as it is. One edge case is that clWin stays VISIBLE while the exit animation runs, so anything that checks its visibility during that time will still treat it as shown. LuckyGiftWonAnimListener has the same pattern and needs the same change. A test should check that clWin is still VISIBLE right after the animation starts and is GONE only after onAnimationEnd.